The search journey test proves that search results come back by type and that history can be cleared. It does not prove that unpublished work stays out of search. A newsflash draft a user has saved but not published must not turn up when someone searches for its words. Today nothing guards this, so a backend or client change could leak drafts into results unnoticed. The journey should also tap controls the way a user does, not fire click handlers directly. It should leave the shared backend and search history clean for later tests.

Right now the history journey in J15SearchTest opens SearchActivity from the home search bar. It searches, reopens, sees "[骑行]" in the history, clears it, and waits until the server agrees. Every click is a direct performClick on a view: the clear button, the edit toggle, the per-row delete icon, the toolbar search bar and the login button. performClick runs the listener whether or not the view could really be touched. So these journeys can pass on a control a user could never reach. The AppDriver tap helper, which the sibling journeys (J4, J5, J14) are switching to as well, probably goes through a realistic touch path. I'll use it everywhere here so the suites behave alike.

The missing behaviour is drafts. I want a newsflash draft that exists on the server under the logged-in user, and a search for its words that yields nothing. The most direct way to make the draft is to call the app's own flashArticleDraftSave endpoint with the current access_token from BtApplication's user info, using news_flash_id 2 and a distinctive text, "草稿里的千岛湖计划". Going through the full draft-editing UI would drag in a whole other screen that J15 is not about. I'll add a small call helper that opens the URL stream and drains it, plus an enc helper for UTF-8 URL encoding of the Chinese text.

Before searching, I need to know the draft really landed. Otherwise an empty result proves nothing. backend().dump("flashes") gives the stored JSON. A regex for a brace-free object containing that exact newstext confirms it and hands me the object. The pattern "[^{}]*" assumes the draft record is flat. If it ever nests objects the find fails loudly, which is acceptable. I then type "千岛湖计划", a substring of the draft text, into et_search_host_keyword on the reopened activity. I fire IME_ACTION_SEARCH and wait until the screen texts contain "没有相关搜索内容". Waiting on the empty-state text rather than on an empty list matters. It only passes once the search has actually completed, not merely before results arrive.

Cleanup matters because the backend is shared across journeys. I pull the draft's id from the matched object with the pattern "\"id\":(\\d+)". The leading quote keeps it from matching news_flash_id. I delete the draft through flashArticleDraftDel with that article_id. The search itself records "千岛湖计划" in the history, right after the test verified history was cleared. So I also call search_history_del for that keyword, and later runs or tests start from an empty history.

New imports follow from this: InputStream, URL, URLEncoder, StandardCharsets, Matcher and Pattern, plus the static tap and texts from AppDriver. The edit-and-delete-one journey keeps its logic. Only its taps change, still asserting the delete icon is hidden before the edit toggle and shown after, and that "[山地]" remains.

What the test should pin down is narrow. The draft exists in the store with its exact text, yet a keyword search for part of that text shows the empty state. If the search backend starts indexing drafts, this fails on the empty-state wait. If the draft save silently breaks, it fails earlier on the store check instead of passing vacuously.